The dependency factories in the singleton and widget packages rely on unclear short-named types for their factory interface and their null check, such as the `b` interface and `e.d`. Readers cannot tell what these factories promise or check. They should use the standard injection framework's types, so the code is readable and maintainable.

Right now `AppModule_ProvideBaseUrlFactory` implements an interface named only `b`. Its static `provideBaseUrl` asks the module for the URL, runs it through `e.d`, and returns it. The call to `e.d` is clearly meant as a non-null check on a provided value, but nothing in the name says so. The same pattern appears across the other AppModule and WidgetModule factories, and some of them also hold dependencies typed as an opaque `a`. I want these to read as what they are: a dagger `Factory`, with `Preconditions.checkNotNullFromProvides` guarding each module result, and `javax.inject.Provider` for injected dependencies.

The change should be purely a renaming of types. The module is still asked on every call, and there is still no caching. The value still comes back unchanged after the check. A null from `provideBaseUrl` should still fail at the same point. The comment that mentions `e.d` may need rewording. The component and any other code that builds these factories probably still refer to the old types and need a look. A test should pin down two things: `provideBaseUrl` returns exactly the module's value, and a null from the module is still rejected.